The "mobile" setting is saved at login through one preferences helper but read during activation through others. Activation should read it from the same single settings store the rest of the app uses, so the mobile or non-mobile path always matches what login saved.

Right now `ActivationThread` calls `PrefsUtil.getString2("mobile")`. If the value equals "0" it sends `RegAction` as "NMobileActivation", and otherwise as "MobileActivation". The login listener writes that key through `PreferenceUtils`, storing "0" when the phone is shorter than 11 characters. `ActiveGuideAty` reads it through `ConfigStore.getValue`. With three helpers handling one key, the stored and read values can drift apart, so I'm moving every caller onto the single `SettingsStore` in the tools package. Here that is a two-line swap, because it keeps the `getString2` name. The branch and both `RegAction` strings stay exactly as they are.

There is also a `SettingsStore` in the activation package with unrelated methods, such as the machine code and analytics user ids. Files that use both classes fully qualify the tools one. This file only needs the tools class, so an explicit import settles which one is meant, probably even if this class lives in the activation package. I still need to check that `getString2` never returns null for a missing key, because `.equals("0")` is called directly on its result. A test should pin down two cases: a stored "0" produces "NMobileActivation", and an 11-digit number produces "MobileActivation".